The share dialogs and the share manager branch on the share platform type using raw integers: 1, 2, 3 and 5. Readers have to rely on comments to know that 1 means WeChat, 2 means WeChat Moments, 3 means the WeChat friends poster and 5 means the more/poster path. This is easy to get wrong when adding or changing platforms. The comparisons should use the existing named share type values so the code reads by meaning. Behaviour must stay exactly as it is.

In the shop dialog, `sharePlatformType` is matched against 1 to build mini program cards, and against 5 and 3 to build posters. `onClickSharePlatform` sends every type other than 1 to the base poster flow. The base dialog and `ShareManager` make the same kind of literal comparisons. The only clue to what each number means is the nearby comments, so a mistyped number compiles silently. I'll swap the literals for the constants in `ShareType` from the share interfaces package: `WEIXIN` for 1, `WEIXIN_CIRCLE` for 2, `WEIXIN_FAVORITE` for 3 and `MORE` for 5. I'm mapping these from the existing comments, and I still need to check the constant values in `ShareType` before relying on them. I'm reusing that existing type rather than adding local constants to each class, so the dialogs and the manager share one definition.

The `params["shareType"]` values sent to the backend (1 through 4) are a separate numbering. They stay as literals, because poster 5 maps to 3 and 3 maps to 4 there. The Kotlin `when` over a nullable Int must still compile against the constants. That is fine if they are compile-time Ints; if `ShareType` is an annotation-style set of ints, it works the same way. This is meant as a pure refactor. A useful check is that each platform type still picks the same container visibility and the same share path. In particular, type 1 should still take the custom branch in `onClickSharePlatform`.